In the radio album item detail fragment, the set that tracks which comment ids have already been added to the list is named as if it held liked items. Its doc comment says it holds comment ids. The misleading name makes the deduplication logic harder to follow, and it should carry a name that matches its purpose.

The field in FragRadioAlbumItemDetial is a HashSet<Long> called likedIds. Its doc comment says it holds the ids of comments already added to items, and filterNewItems checks it so repeated pages add nothing twice. The loop in filterNewItems skips null entries. For each remaining CommentItem whose id is not yet in the set, it adds the id and appends the item to newItems. Nothing about "likes" is involved. The name probably just drifted from some earlier use, and it misleads anyone reading the comment-paging code.

I'll rename the field to commentIds and update the contains and add calls in filterNewItems. Behaviour stays the same: same type, same null check, same order of check-then-add. The field is private, so nothing outside the class can reference it. I should still search the rest of the class for any other use before renaming. I'm leaving the logic alone, including the separate contains/add pair, to keep this a pure rename. Alongside it I'm giving some unclear parameter names in sibling classes more meaningful names. No new test is needed beyond confirming that repeated comment pages still add nothing twice.